The driver sign-up activity doesn't build against the real libraries. It calls support-library, Firebase, Retrofit and Picasso objects through short, unclear names, like `b(false)` on the action bar, an `a_2.b(...)` permission check, a `d.b_2` call type and `a(...)` on the Picasso request. None of these match the published APIs. The activity should use the libraries' real method and type names so it compiles and reads clearly. Toolbar setup, permission prompts, registration, login, the options request and image loading should all behave as they do now. Sibling driver and customer screens need the same cleanup.

Right now this activity goes through its dependencies using names I can't map directly to any library signature. The action bar gets `b(false)`, `a(true)` and `c(true)`. Retrofit services come from `ApiClient.getClient().a(APIInterface.class)` and are held in a variable of type `d.b_2`. The Firebase instance gets `g()`. The permission checks go through `androidx.core.content.a_2.b(this, ...)`. Picasso's builder gets `.a(R.drawable.ic_profile_pic)` before `.into(...)`. None of these are names the AppCompat, Retrofit, Firebase, AndroidX core or Picasso artifacts publish, so the class can't compile, and nobody reading it can tell what each call means.

Each call site makes the intended method fairly clear. The three boolean calls in `setToolBar` follow the usual pattern: hide the title, which fits since a custom `toolBarTitle` TextView is set right after, then enable the up arrow and show home. So they become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The Retrofit factory call is `create`, and the returned type is `retrofit2.Call`. A static two-argument permission check returning a value compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A drawable passed to Picasso before `into` is `placeholder`. The Firebase accessor that fits here is `getId()`.

I'm mapping each name to the public API one call at a time rather than adding wrappers or helper methods. A helper for the toolbar, for example, could be shared across activities, but that would change structure while the goal is only to make the existing behaviour expressible. The other registration screens have the same toolbar block and the same Retrofit pattern, and they get the same mechanical renames, so the code stays consistent everywhere. The call variables stay raw `retrofit2.Call`, with no type parameter, just as the old declarations had none. `APIMethod.retrofitMethods` takes them the way it does now, and I'd rather not start typing them in this pass.

There are a few edge cases. `getSupportActionBar()` can return null if no toolbar is set. Here `setSupportActionBar(toolbar)` runs first, so the behaviour doesn't change. The permission branches keep their request codes, 0 for camera plus storage and 1 for storage alone, so `onRequestPermissionsResult` still routes correctly. One thing I want to look at: this activity sends `FirebaseInstanceId.getInstance().getId()` as the device identifier in both `SignUpRequest` and `AccountRequest`. The customer screen fetches a messaging token via `FirebaseMessaging.getInstance().getToken()`. Whether the backend expects the instance ID or a push token probably deserves a separate check. I'm keeping this activity's current meaning rather than silently switching sources.

Other files need the same treatment. The customer registration activity, vehicle verification, and forgot-password screen have the same unclear action-bar and Retrofit calls, and the customer registration activity also has unclear Firebase task calls. The local broadcast in vehicle verification becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Some `@BindView` annotations lack view IDs and need them, and the imports have to line up with whatever request model each screen actually uses. Everything has to resolve before the module compiles.

For verification, the main check is that the project builds cleanly. Beyond that, I'd test that the sign-up toolbar shows no default title, shows the up arrow, and displays the sign-up string. Denying camera or storage permission should trigger the request with the right code instead of launching the intent. A successful registration should go on to `loginDriver` with the typed email and password. A successful image upload should load the returned URL into `userImage`, with the profile placeholder showing while it loads.